The sequence helpers and the tests that cover them use opaque names: b_2 for the sequence type, e_2.a and e_2.b for wrapping an iterator and constraining it to a single traversal, and g_2.c and g_2.d for converting to an Iterable and to a List. Nobody can tell from a call site what these do, so reading or extending the tests means digging into the implementations. The tests should read plainly in terms of Kotlin's Sequence type and descriptive helper names, with every behaviour they check today kept exactly as it is.

Today the test declares its sequences as b_2 and calls helpers whose names say nothing. Going by the checks themselves, e_2.a turns an iterator into a sequence that throws IllegalStateException on a second iterator() call, and e_2.b returns an already-constrained sequence unchanged. g_2.c gives an Iterable that asks the sequence for a fresh iterator each time, and g_2.d copies the elements into a List in order. Only the names are the problem; the behaviour is what we want to keep.

The helpers are being renamed alongside this test. g_2 becomes SequenceConversions with asIterable and toList and takes kotlin.sequences.Sequence. The new Sequences class provides asSequence, which wraps the iterator and passes it through constrainOnce, and constrainOnce returns a ConstrainedOnceSequence as is instead of wrapping it again. So this test only needs to follow the new names. It has to import kotlin.sequences.Sequence, and the lambdas still fit because Sequence has a single method, iterator(). Leaving the old names in place as aliases would keep the confusion, so I'm not doing that.

The assertions don't change. Traversing once gives [1, 2, 3], a second iterator() throws, and constrainOnce on an already-constrained sequence returns the same instance. The iterable pass loops twice over a fresh-iterator sequence and collects both passes. toList keeps order for empty, single and three-element inputs, which covers the separate empty, one-element and longer paths noted in toList. Any other callers of the old names probably need the same update.